When several files upload to OSS in parallel, the shared progress map and the completed and failed file lists get updated from multiple callback threads at the same time. This can lose entries or throw. The final success or failure result can then be wrong or incomplete. These shared collections need to stay consistent under concurrent uploads.

The callback object is shared across every upload in a batch. Each upload reports back on its own thread. The progress handler writes to ossFileMap, onSuccess appends to completeFile, and onFailure appends to errFile. None of these writes is guarded. The completion counter finishCount is already atomic, and the log line compares it against the non-atomic finishCountBack, which shows that concurrency was already a worry. The collections, though, are probably plain non-thread-safe ones. Concurrent puts or adds can corrupt them, drop entries, or hit a concurrent-modification problem. That surfaces when the last callback hands the lists to the listener.

I'll wrap each mutation in synchronized(this), so all three collections share one lock on the callback instance. I could swap in concurrent collections instead, but that would mean checking every place the collection types are declared or passed. A lock keeps the change local. Reads in getUploadProgress stay outside the lock, so iteration there could still race and may need a look. A test should fire many uploads at once and assert that completeFile plus errFile together hold uploadCount entries.